The news item screen, like several others in the app, repeats string literals for its shared storage. These cover the preference key it reads to confirm activation, the name of the local news database and its table, and the photo cache directory. The same strings also appear in the news feed adapter and other activities, and a typo or rename in one spot would quietly break the link between screens. These names should be defined once and shared, with no change in behaviour.

Right now NewsItemViewActivity reads the activation code from shared preferences under the key "activation-code-key". It opens the "newsfeed" database, queries "news_table" by _id, and builds its CacheManager on the "newsitem_photos" directory. NewsFeedAdapterDB writes the news rows into that same database and table, and probably fills the same photo directory. Nothing ties the two sides together except matching literals. If one copy drifts, the item view finds nothing or loads no photo, and nothing fails loudly.

I'll point the activity at shared definitions. The activation key moves to ActivationConstants. The database and table names move to DatabaseConstants, since those are what the adapter and the knowledge screens also need. The photo directory comes from NewsFeedAdapterDB.NEWSITEM_PHOTODIR, because the adapter owns that cache, and referencing the owner makes the coupling explicit instead of adding another generic constant. The values have to stay exactly "activation-code-key", "newsfeed", "news_table" and "newsitem_photos". Otherwise existing installs would lose their activation state, database and cached photos.

The same substitution has to happen in NewsFeedAdapterDB, KnowledgeItemViewActivity, and the profile screens that read or write the activation and login keys. There are probably more I still need to find by searching for the literals. For the news item screen a test only needs to pin that behaviour is unchanged: the constants equal the old strings, an activated user still reaches the item, and a row inserted by the adapter is found by _id here.